Animation carries a set of alias methods that only forward to other methods, such as load to PakLoader.load, getWidth/getHeight to the frame-size getters, and setAction, isActionDone, draw and intersects. Callers use both spellings, which makes the API confusing. The aliases should go, with every caller, including DogEnemy, using the real methods and behaving exactly as before.

Today DogEnemy loads its sheet through Animation.load, which just returns PakLoader.load with the same arguments. When it positions damage numbers, it sizes them with anim.getWidth and anim.getHeight. Those simply return getFrameWidth and getFrameHeight for the same action id. Because each alias is a one-line forward, I can switch the calls to PakLoader.load and getFrameWidth/getFrameHeight directly and behaviour does not change. The halfWidth computation still divides by 2, and the result still comes from frames[frameIndex].animId.

The alternative is to keep the aliases and delete the underlying names, but the canonical methods are the ones with real bodies, so the wrappers should go. Once they are deleted, any remaining caller fails to compile. Dog, CombatSprite and Player2 also use load, setAction, isActionDone or draw and must move to PakLoader.load, play, isFinished and paint. I should search the whole project for the old names. A check worth keeping is that damage text placement over the dog's current frame stays the same.